The Keyframe class still depends on the app's own animation types: its composition field and constructors take an AnimationComposition, and the two-value constructor takes KeyframeValue. The rest of the animation code now works with Lottie's composition, so keyframes can't be built from a LottieComposition and the build fails. Keyframe should take and hold a LottieComposition, and its progress math should read the start and end frames from that composition. The simple two-value constructor should take values of the keyframe's own type. That restores compilation and keeps keyframe progress tied to the composition's frame range.

Today Keyframe imports app.composition.AnimationComposition and app.model.KeyframeValue. Its three composition-taking constructors accept an AnimationComposition and store it in the public final composition field. getStartProgress computes startLinearProgress as (startFrame − startFrameCache) / (endFrameCache − startFrameCache), reading those cached fields directly off the composition. The end-progress branch adds (endFrame − startFrame) divided by the same span. There is also a constructor that takes two KeyframeValue objects, sets composition to null, and casts both to T.

The cause of the break is the type. The surrounding code now hands Keyframe a LottieComposition. That class has no startFrameCache or endFrameCache fields. It exposes getStartFrame() and getEndFrame() instead. So I'm swapping the field and constructor parameter types to LottieComposition and replacing the direct field reads with those getters. The arithmetic stays the same: offset from the start frame, over the composition's frame span. I could add an adapter that wraps a LottieComposition as an AnimationComposition, but that keeps the old type alive for no gain. Callers already have a Lottie composition, so I'm replacing the type outright. For the two-value constructor, typing the parameters as T is cleaner than KeyframeValue. It lets callers pass plain values and makes the existing (T) casts redundant, though harmless.

Edge cases stay as before. The two-value constructor leaves composition null. Code that reads progress on such a keyframe would dereference it, so that path probably relies on the guard that returns 0f early when there is no composition; I should confirm that. A composition whose end frame equals its start frame would divide by zero, as it did before. The getters may not be cached the way the old fields were, but startLinearProgress is memoized behind the Float.MIN_VALUE sentinel. Whether endLinearProgress is memoized the same way needs a look. Every call site that constructs Keyframe with an AnimationComposition or KeyframeValue needs updating, and I need to check for leftover imports elsewhere.

A test should build a LottieComposition with a known start and end frame. It should create a keyframe in the middle of that range and assert the start and end progress equal the expected fractions. It should also confirm the two-value constructor accepts typed values and returns them unchanged.